The searchable spinner's filter does not work for types 8 and 9: any non-empty query leaves those lists with no rows, so users cannot search them. Type 8 should be searchable by pay rate and job type, and type 9 by first and last name. Separately, after filtering, the highlight stays on the same index rather than the chosen item, so it lands on the wrong row.

Today `filter` has a branch per type that checks a formatted string with `contains(query, ignoreCase = true)`. Types 3, 8 and 9 have no branch, so a non-empty query yields an empty list for them. I'll add branches for 8 and 9, using the same "a , b" string the rows probably show: `payrate` and `jobType` from `mapCodingInfo` for 8, and `firstName` and `lastName` for 9. The type 9 string has a trailing space, which may need a look to match the row text. Type 3 stays without a branch, and I'll update the doc comment to say only type 3 ends up empty.

The highlight problem sits in `filterList`. It swaps `spinnerListItems` but keeps `selectedPosition`, so the index now points at whatever item is at that spot in the new list. Clearing the index isn't enough, because clearing the query should bring the highlight back. So I'll remember the selected item in a field. Before the swap, I capture the item at `selectedPosition` with `getOrNull`, so -1 or an out-of-range index is ignored. After the swap, I set `selectedPosition` to that item's `indexOf` in the new list, which gives -1 when it is absent. `indexOf` relies on `VendorModel` equality, so I should check whether that is a data class. Tests should check that types 8 and 9 match on each field, and that the highlight follows the item, disappears when it is filtered out, and comes back when the query is cleared.